The response adapter files import Apollo's `Adapter` interface under the alias `ResponseAdapter` and use that alias in every adapter object declaration. The alias is only a leftover name. It hides the real type, makes the code harder to search, and differs from Apollo's own API naming. Every response adapter should refer to the interface by its real name, `Adapter`, without changing how any adapter behaves.

Today each response adapter file imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`. Objects such as `Data`, `CreateContactsWithoutTag` and `PhoneNumber` in `CreateGuestListContactsMutation_ResponseAdapter` then implement `ResponseAdapter<...>`. The alias adds no meaning. It is the same interface, and readers searching for `Adapter` implementations miss these. The fix is to import `Adapter` directly and replace the alias wherever it is used as a supertype.

I could keep the alias and only document it, but that leaves the inconsistency in place. Since it is purely a rename, behaviour and signatures stay the same: `fromJson`/`toJson` are untouched. One thing to check is a name clash. Each file already imports `ObjectAdapter`, `StringAdapter` and similar names, but none is named plain `Adapter`. Still, any file that declares its own `Adapter` symbol would probably need a look. The same edit has to go across all the sibling adapter files: DeleteGuest, CancelCoAdminInvite, CheckInCounts, TicketTypes, UserAccount and the others. After that, I should search for any remaining `ResponseAdapter` references. Compiling the module and running the existing parsing tests should be enough to confirm nothing changed.